Several places in the mall code pass bare numeric literals where an Android framework constant exists: a zero for a transparent colour, and a raw API level in version checks. A reader has to guess that zero means fully transparent. The code should say what it means without changing behaviour.

In SelectGoodsCountPopupWindow the popup gets a background of ColorDrawable(0). The comment above it explains the intent: a background must be present, even a transparent one, so that outside touches can dismiss the popup. The literal 0 only reads as "transparent" if you know that ARGB zero has alpha zero. Color.TRANSPARENT is exactly that value, so swapping it in changes nothing at runtime and makes the comment match the code. It only needs the android.graphics.Color import. I keep the ColorDrawable rather than dropping or replacing it, because the comment says outside-touch dismissal depends on it.

The same cleanup belongs in the related files. The WebView in GoodsActivity uses setBackgroundColor(0), which becomes Color.TRANSPARENT. The SDK_INT >= 21 check in AddressSelectorPopupWindow becomes Build.VERSION_CODES.LOLLIPOP. Since these are pure constant substitutions, no new test is needed. A manual check that a tap outside the popup still dismisses it is enough.